Two things on the main screen do not work as users expect. First, the floating ball does not appear when the main screen opens, even with the floating-ball setting on, the overlay permission granted and the A/B flag enabled. Turning the setting back on in Settings does not bring it back either. It should appear, and it should stay hidden when the setting is off. Second, confirming "OK" in the drawer's clear-data dialog only closes the drawer. The open counts and last-open times in My Apps should reset to zero, and the list should show this. Cancel should leave them unchanged.

Right now MainActivity sets up FloatWindowManager in its startup path. It calls init with bbase.app(), sets the callback and sets a FloatPermissionListener. Nothing after that asks for the ball to be shown. The ball only comes up when some later FloatWindowEvent arrives. SettingActivity's switch listener saves the preference and records the usage event when the switch turns on, but it tells nobody else. So a user who turns the ball on in Settings gets no ball until something else happens to trigger one. The off branch seems to hide the ball already. I still need to check that path rather than assume it.

For the floating ball, I want to reuse the decision logic that already exists and not write a second copy. MainActivity already has showFloatBall taking a FloatWindowEvent. It is probably where the setting, the A/B parameter and the overlay permission are checked. So right after the manager is set up, I call showFloatBall(FloatWindowEvent(1)). In SettingActivity's checked branch, I post a FloatWindowEvent(1) on the default EventBus, which MainActivity presumably already subscribes to. I could call FloatWindowManager directly from SettingActivity, but that would skip those checks. Routing through the event keeps a single gatekeeper.

For clear data, the positive listener only closes the drawer and dismisses the dialog. The fix belongs in that same listener, right after the dismiss. Room will not run on the main thread, so the work goes in doAsync. There it calls clearOpenTimes and clearLastOpenTime on myAppDbDataDao(). Then, inside uiThread, it calls myAppViewModel?.fetchMyAppData(true) so the rows rebuild from the reset data. MainActivity needs imports for AppDatabase and anko's uiThread. Those DAO methods presumably exist already, which I should confirm. I am leaving the negative button alone, because cancel must keep the counts.

Edge cases: the view model may be null, hence the safe call. The refresh happens only after both updates finish, so the list never shows half-reset data. After a reset, each row's detail should read "0" and its subtitle should be empty. That is what the list should show once the open counts and last-open times are cleared.

For the tests, the floating-ball test needs the A/B answer forced on. I will add a Robolectric shadow of bbase.Ezalter whose getParamBoolValue returns true for "float_ball_show". With setCanDrawOverlays(true), starting MainActivity should show the ball. Unchecking the SettingActivity switch should hide it, and checking it again should show it. With the switch left off, a fresh MainActivity must keep the ball hidden. A finally block hides the ball, because FloatWindowManager is a singleton that carries state between tests.

The clear-data test installs two apps through MyAppsTestSupport and waits for both rows. It lays out the RecyclerView and clicks each row to record one open per app. It then clicks drawer_clear and answers Cancel, and the stored openTimes and lastOpenTime must stay unchanged. Next it answers OK, and it checks every row shows detail "0" and an empty subtitle, with zeros in the database. MyAppsTestSupport.db and layout have to become public for this test to use them, and the test filters out rows with empty package names.